The null-check calls in the JSON posting code go through an unclear helper, C3.k_2, whose methods e, d, b and a say nothing about what they do. Readers should be able to tell a parameter null check from a return-value null check at a glance, and the same naming should hold across the other app.ui classes.

Right now RemoteJsonPoster's case 0 casts its two arguments to a String path and a JSONObject payload. It checks each with C3.k_2.e, passing the labels "p0" and "p1". Later it checks the result of payload.toString() with C3.k_2.d and the label "toString(...)" before building the POST body. From how they are used, e seems to guard a parameter and d seems to guard a value returned by a call, but the names hide that. I'm mapping them onto kotlin.jvm.internal.Intrinsics: checkNotNullParameter for e and checkNotNullExpressionValue for d. I'm not wrapping C3.k_2 or renaming it in place, because Intrinsics already gives these checks descriptive names.

The label strings stay exactly as they are, so any null-failure message keeps the same text. The URL concatenation and the request flow are left alone. The same swap applies in the sibling request classes, AppUtils, DeviceCodeRequest and FavouritesStore. There, b maps to checkNotNull and a maps to areEqual. Each of these files also needs the Intrinsics import. A test should pin down that a null path still throws at the "p0" check, and that a valid call still posts the JSON to the managed endpoint.